Several coroutine bodies, including the shared suspend action, can't work with ordinary Kotlin lambdas and Kotlin's own `Unit`. The action and its siblings expect their own two-argument function type and their own unit value. A block written as a normal Kotlin suspend lambda therefore fails a cast the first time it runs. Passing the real `Unit` through these paths also hits a type mismatch. I want these classes to accept and return the standard Kotlin function and `Unit` types everywhere, so they can be called from, and can call into, regular Kotlin and coroutine code.

Right now `SuspendAction` implements `TwoArgFunction`. In several bodies it casts a captured value to `TwoArgFunction` before invoking it:

- body 1 casts `first` and calls it with a `Context`
- body 17 casts `captured` and hands it to `ScrollTarget.scroll`
- body 21 casts the stored `SuspendBlock` back
- the branch around line 1012 casts `captured` before running it in a `TaskScope`

Each `invoke` branch starts the body by calling `invokeSuspend(UnitValue.VALUE)`, and `invokeSuspend` uses `UnitValue.VALUE` as the default outcome for bodies that produce nothing. The type names in `create` follow the same pattern: kinds 1, 17, 21 and 27 all cast through `TwoArgFunction`.

The root problem is that these are parallel types, not the Kotlin ones. A suspend lambda compiled from Kotlin implements `Function2`, not `TwoArgFunction`, so those casts throw `ClassCastException` when such a block arrives. Likewise, any caller that checks a body's result against Kotlin's `Unit` never matches `UnitValue.VALUE`. The same split runs through other classes:

- `ReceiverInvoker` casts its argument to `UnitResult`
- several `Function1` and `Function0` implementations hold `Unit.INSTANCE` in a `UnitValue`-typed local
- the other suspend lambdas implement `TwoArgFunction`

One fix the code itself hints at is an adapter that wraps incoming lambdas in `TwoArgFunction`. That leaves two function hierarchies alive, with a wrapper at every boundary, and does nothing about the unit mismatch. I would rather switch directly to `Function2<Any?, Any?, Any?>` and `Unit` at every place these types appear. The casts stay the same shape, and only the target types change.

Edge cases deserve care:

- The cast to `Function2<Any?, Any?, Any?>` is unchecked past the raw interface, because of erasure. A wrongly typed block only fails when it is invoked, as it effectively does today.
- Kind 21 stores its block typed as `SuspendBlock` and casts it to the function type at call time. That path only works if whatever arrives there also implements `Function2`, which probably needs a look at the producer. The comment on the kind 21 constructor still mentions `TwoArgFunction` and should probably be reworded.
- Kinds 4, 7, 20 and 24 still discard the first step's result and report `COROUTINE_SUSPENDED`. Only the argument passed in becomes `Unit`.

The ripple is wide. The constructors that kinds 1, 17 and 27 call take function-typed parameters, and those probably need their declared types aligned, which still needs checking. `ReceiverInvoker` needs to implement `Function2` and cast to `Unit` in its forwarding cases. The `run` overloads it calls on `SuspendAction` probably need `Unit` parameters to match. The other suspend lambdas (`AnimatedValueSuspendLambda`, `ScaleSuspendLambda`, `TransformSuspendLambda`) and `DispatchingCallback.removeItem` switch to `Function2` as well. Every `UnitValue` local becomes `Unit`. Once nothing refers to `TwoArgFunction` or `UnitValue`, their definitions can probably go, but I'll search the project before removing them.

Tests should cover the following:

- Feed a genuine Kotlin suspend lambda into kinds 1, 17, 21 and 27, drive them to completion, and assert no `ClassCastException`.
- Assert that a body finishing without its own value returns `Unit` by identity.
- Assert that kinds 4, 7, 20 and 24 still return `COROUTINE_SUSPENDED` from `invoke`.
- On `ReceiverInvoker`, check that the forwarding cases accept `Unit.INSTANCE` as the first argument.